The permissions screen lists each missing permission or setting with a check or cross, but tapping a row does nothing, so a driver has no way to grant what is missing from that screen. A row that is still missing should, when tapped, ask for its permission or open the matching system setting. Granted rows should stay plain.

Today PermissionsList builds a LazyColumn whose content lambda emits a private PermissionRow per permission: a Row with the permission text and a ✓ or ✗. Nothing in that row reacts to input, and its own comment admits that granting goes through the activity's requests rather than the row. So the screen only reports state. I'm moving the row into a separate list-content builder that takes the State of permissions. There, PermissionRow looks up LocalContext as a PermissionsActivity and, only when the permission is not granted and that activity is present, adds Modifier.clickable calling activity.grant(permission). PermissionsActivity gains grant plus the launchers it needs, registered at construction or in onCreate.

In PermissionsList I wrap the builder in remember(permissions) so the lambda is built once per State instance. The list is still read at invoke time, so updates after a grant come through. Outside a PermissionsActivity, such as a preview, the row stays unclickable rather than crashing. A test should pin that a missing row is clickable and calls grant with that permission. It should also check that a granted row is not clickable and that the ✓/✗ text is unchanged.